The pending activity list adapter uses parameter names that mislead readers. The constructor's module argument is called `appoint_testdrive` and its list argument is upper-cased like a type (`PendingActivityList`, which is also the name of the listener's type). `addItems` calls its page of results `appointListResponse`, and `onCreateViewHolder` calls the view type just `i`. These names look copied from an appointment or test-drive adapter and hide what the values are. I want names that say what each value is, with no change in behaviour.

The adapter stores a list, a listener, a context and a module string. The constructor's first argument is named `PendingActivityList`, which collides visually with the listener's type `PendingActivityList`. That makes `this.mPendingActivityList = PendingActivityList` easy to misread as assigning a type. The module string comes in as `appoint_testdrive`, which suggests a fixed meaning this adapter does not have; it just goes into `mModule`. So I'm renaming these to `pendingActivityList` and `module`.

In `addItems`, the argument is one incoming page. When `AppUtils.pendingActivityLostStatusSelected` is set, the list is cleared and that page replaces it; otherwise the page is appended. In both cases `notifyDataSetChanged` follows. The existing doc comment already talks about "the incoming page", so `pageItems` matches it. In `onCreateViewHolder`, `i` is the view type the switch dispatches on against `VIEW_TYPE_NORMAL`, with every other type getting the loading layout. Calling it `viewType` matches the RecyclerView convention and the comment above the switch.

I'm deliberately not restructuring `addItems`, even though both branches call `addAll`. Only the clear differs, and folding the branches is a separate cleanup I don't want mixed into a pure rename. These are parameter names only, so callers and the public signatures' types are unaffected, and nothing outside this file needs to change. I do need to update every use inside each method body so nothing still refers to the old names. A test only needs to confirm the existing behaviour holds. With the lost-status flag on, a new page replaces the list; with it off, the page is appended. The normal view type still inflates `layout_pending_activity`.